The disk display keeps bars for disks that have gone away. When a later update reports fewer disks than before, the surplus bars stay on screen and show stale usage figures. The display should show exactly the disks in the latest update, so users are not misled by old data.

Right now updateData reuses existing DiskDisplay components by position. For each process it either sets new numbers on the component at that index or adds a new one, and userID, hostName, memUsed and memTotal feed it. Nothing ever removes a component, so when the process list shrinks, the bars past processes.size() are left showing their last values. The cause is simply that reuse only ever grows the pane.

The fix is to trim from the end until diskPane.getComponentCount() no longer exceeds processes.size(). That keeps the positional reuse intact, so there is no full rebuild on every tick and no flicker. I guard against a null processes list, and I do the trim before the existing width-based sizing so the pane resizes to the new count. A test should go from three disks to one and check that one bar remains. It should also bring a disk back and check that its bar reappears.